Several single-entry screens in the Soapbox community area look or behave wrong. A tip opened from the list loads as an ordinary post, so it is not treated as a tip and its title may keep the "[TIP]" prefix. The post, question, comments, followers and sign-in screens should show their title, or none on the followers list, together with a back arrow. The entry header's more-actions button should open the entry's actions sheet. These are basic navigation and display problems, and they need tests. A test should also confirm that a bot's hidden answer to a question appears only for that question's owner.

The first problem is tips. `GetPostResponse.post` is declared as `SoapboxPost`, so Gson builds a plain post whatever the title says. The gson adapter for `SoapboxEntry`, the one that turns a post titled [TIP] into a `SoapboxTip`, probably never runs for this response, because it is keyed to the `SoapboxEntry` type and not to `SoapboxPost`. The entry screen then gets a post, even when it was opened as type 6 from a tip in the list.

I could strip the prefix in the screen itself, but the adapter already decides what a tip is, and a second check would drift from it. So I'll declare the field as `SoapboxEntry` and let the adapter choose the class. Then `GetPostApi` can't assign `post.body = post.previewText` on the declared type. It has to branch: `SoapboxTip` on one side, `SoapboxPost` by cast on the other. The assignment still happens before `extractImages()` and before caching, as the existing comment requires. I still need to check that `SoapboxViewModel<SoapboxPost>` and `SoapboxViewModel.create` accept a tip without a runtime cast failure. The else-branch cast will also throw if the adapter ever returns some third kind of entry for a post response, so I should confirm it can't.

The second problem is the toolbars. `BaseActivity.getToolbar()` only calls `findViewById(R.id.toolbar)` and never makes that view the support action bar. So a title or home-as-up arrow set through the action bar probably never reaches the visible toolbar, and options-menu items such as `action_expand` probably never show in the header. I'll keep the found toolbar in a field and call `setSupportActionBar` the first time it is asked for, only when it isn't null. Screens without a toolbar still get null. Repeated calls return the same view without setting it again. I could instead add `setSupportActionBar` to each activity, but putting it in the accessor covers every subclass at once. I should check for subclasses that already call `setSupportActionBar` themselves, or that read the toolbar before `setContentView`; the latter would get null there, though a later call would look for it again.

In `SoapboxEntryScreensTest`, `openTip` should also check that the tip's title, "Water early", is on screen, not just the body. A new header test opens a post as type 1 and checks that `action_expand` is visible. It then clicks it and waits until the sheet tagged with `SoapboxBottomSheetFragment`'s canonical name has a dialog that is showing, with `action_report` visible.

A title test opens a post and a question, then `LoginActivity` with `login_activity_action_type` 3. It reaches the comments and followers screens through `AppNavigator` and starts the activity each one launches. A small helper, `hasTitleAndBack`, reads the toolbar and compares its title with `community_option_post`, `question`, `sign_in` and `comments`. For followers it expects an empty title. For every screen it asserts a non-null navigation icon. That needs `assertNotNull`, `Toolbar`, `View`, `LoginActivity`, `LoginIdentity` and the sheet fragment imported.

Last, I want the bot answer's visibility pinned down. Bob asks an earlier question and Carol answers it. Then Dan asks a similar question, and a call to its `auto_answer.json` returns Carol's text. When Ann opens Dan's question, she sees the title but not that answer anywhere in the view tree. This guards the owner-only rule, whether or not it is already enforced elsewhere.